The three style-check helpers in CssUtil (hasClearStyle, hasLeftFloatStyle, hasRightFloatStyle) and isCleared are hard to read because of their parameter and local names. The view parameter is called View1, which looks like a type rather than a variable. The stylesheet is styleSheet1. The local in isCleared is floatVal1 even though it holds the CSS clear value. I'd like these renamed to ordinary, descriptive Java names so the code reads clearly. The public method signatures and behaviour must stay exactly the same for callers.

Today these helpers take a View and a StyleSheet under the names View1 and styleSheet1. Each of the three has* methods does the same thing. It looks up the stylesheet rule for the element's tag via getRule, checks that rule if it is not null, then checks the element's own attributes, and finally checks view.getAttributes(). It returns true on the first match. isCleared fetches CSS.Attribute.CLEAR through getStyleAttribute and returns false if that is null. Otherwise it compares the value's string form with an indexOf check. The logic is fine. The problem is the naming.

The names cause trouble in specific ways. A capitalised View1 sits right next to the type View, so the reader has to look twice to tell the variable from the class. The trailing "1" on styleSheet1 suggests there is a second stylesheet somewhere, and there isn't. In isCleared, floatVal1 is plainly wrong: the attribute being read is CLEAR, not FLOAT. That invites confusion with hasLeftFloat and hasRightFloat, which live nearby. I'll use view, styleSheet and clearValue. These follow Java conventions and say what each variable holds.

This should be a pure rename and nothing more. isCleared calls getStyleAttribute a second time instead of reusing the local it just stored. The three has* methods are also near-duplicates and could share a helper that takes the predicate. Both are tempting cleanups, but both change the shape of the code. I haven't checked whether getStyleAttribute is free of side effects or costly. So I'm keeping the call structure, the branch order and the indexOf comparison exactly as they are. I'm only changing identifiers inside the method bodies and parameter lists. Any restructuring can be its own reviewed change.

Some details need checking. Parameter names are not part of a Java method's signature, so callers of hasClearStyle, hasLeftFloatStyle, hasRightFloatStyle and isCleared need no edits. That holds unless something reads parameter names reflectively, which is worth a quick search. I also need to confirm that CssUtil has no static field called styleSheet or view. A new parameter with that name would shadow the field inside these methods. Every use in these bodies is meant to be the parameter, so shadowing wouldn't change behaviour, but I'd rather know about it. The lowercase view no longer looks like the View type, and that is the point of the rename.

Nothing else has to change. The renames stay within these four methods, and each occurrence inside a body must be updated consistently. If I miss one, the compiler will report an unresolved symbol rather than silently using something else. The exception is a same-named field being picked up by accident, which the shadowing check above covers. Javadoc or comments elsewhere that mention View1 or styleSheet1 should be updated if there are any.

Tests should confirm that behaviour is unchanged rather than assert anything new. For each of the three has* methods, I'd cover the case where the stylesheet rule matches, the case where the rule is null and only the element attributes match, and the case where only view.getAttributes() matches. I'd also cover a view with none of them set. For isCleared, one case should have no clear attribute, so it returns false. Another should have a clear value that passes the existing comparison. Those cases should pass the same way before and after the rename.